The server socket thread only closes the last accepted socket and its reader, when the thread exits. Every earlier client connection stays open, which leaks sockets and streams for as long as the server runs. Each connection should be released before the next client is accepted. The flag that stops the loop should also reliably take effect when another thread sets it.

Right now the run loop reassigns socket and input on every server.accept() without closing the previous ones. Only the finally block calls closeAll(socket, input, server), so only the final connection gets released, which is what the existing comment admits. Separately, running is a plain boolean that is presumably cleared from another thread to stop the loop. Without volatile, the loop thread may never see that write, so I'm marking it volatile.

The simplest fix is to call closeAll(socket, input, null) at the top of each iteration, before accept. The server is passed as null so it stays open. On the first pass both references are probably still null, so closeAll needs to tolerate nulls. It likely already does, since the finally block uses it the same way, but I should confirm that. Closing before accept rather than at the end of the body also covers iterations that leave early through an exception. The finally call still handles the last connection, and I'll update the comment to say so. A test should connect several clients one after another and check that each earlier socket is closed once the next accept begins.